The Robolectric test suites build activities such as the onboarding, splash, interstitial loading, language chooser, subscription and home screens, along with plain activities, and then simply stop using them. None of these screens is ever paused, stopped or destroyed. Whatever they register, start or set while they are running can outlive the test that opened them and may bleed into the next test, so a test's outcome could depend on run order. I want every screen a test opens to be shut down reliably when that test ends, in every suite, without each test doing it by hand.

Today every test builds its screen through Robolectric.buildActivity and then calls either setup() or create() before taking get(). In this class the onboarding test also starts InterAdLoadingActivity from the intent that onboarding fired. The two native-ad tests open a bare Activity, and the consent test creates SplashActivity1 and idles the main looper. Nothing calls destroy on any of these afterwards. I suspect the main risk comes from home and splash, which probably touch shared state like AppFlags.isHomeVisible and start the foreground service. A leftover live screen could still react to later looper work in another test, although I have not confirmed that it actually does.

I could add an @After that destroys things in each class, but that does not fit how these tests hold their screens. Most keep only the activity returned by get(). Helpers such as open() in the subscription test and routeFromSplash() hand back the activity or a list of intents and throw the controller away. Two tests open two screens in a row. A JUnit rule in a small shared test utility works better: it wraps each ActivityController as it is built and returns the same controller, so at every call site I only wrap the expression. Once each test finishes, the rule tears down everything it collected. I am applying this to AdFlowsTest, StartPathTest, SubscriptionScreenTest, EqualizerFragmentTest and the new BoosterStateTest, and the other suites that build activities still need a look.

The teardown needs care with its edge cases. Some controllers only reach create(), as in the two splash tests, while others have gone through setup(), so each one has to be walked down from whatever lifecycle state it actually reached. Screens may already be finishing on their own. Onboarding, for example, launches the loading screen, and the test checks that the loading screen is not finishing after a back press. Destroying a screen twice or out of order must not throw. I will destroy in the reverse of the order screens were opened, so that a screen started by another goes first. A failure during teardown should not mask the test's own assertion failure.

No assertion should change. Each test should still check the same intents, flags and visibility as before. The rule itself deserves a check that a tracked controller's activity has been destroyed by the time the test is over. Running the suites in different orders should give the same results.